The defaults in SimpleListPickerFragmentArgs for graphOwner and itemLayout point at an unclear resource holder, R.id_2, and not the standard R.id class that the related navigation code now uses. These defaults should resolve against the project's real id resources so the arguments class builds and agrees with the rest.

When the bundle lacks "graphOwner" or "itemLayout", the arguments class fills in R.id_2.picker_simplelist and R.id_2.item_dealership. A key that is present is read as stored. R.id_2 is an unclear name and probably does not match the generated resource class. The companion action class is moving from R.ViewId to R.id, so I point both defaults at R.id and leave the branch logic alone. I keep the same resource names and only change the holder class, so the meaning of each default stays the same.

One thing still needs a look. ActionOpenPickerDealership's itemLayout default is becoming R.layout.item_dealership, but this class reads R.id.item_dealership. I should check which one the picker really expects before I treat the two as matching. The adapter rule stays as it is: a missing key or a null value throws. A test should build a bundle without graphOwner and itemLayout and check the R.id defaults. A second bundle should hold explicit values and check they come back unchanged, and a third should drop adapter and check that it still throws.